When the audio settings screen binds its model, or the interrupt auto-pause value changes afterward, the second switch's checked-change listener fires during binding. It then reports a toggle the user never made back to the model. The second switch should show the model's value without triggering its listener, the same way the first switch already behaves, so that a refresh cannot echo a spurious change.

Right now in executeBindings, mSwitchOne gets setChecked under the 0x31 mask before its listener is attached, so its first pass is quiet. mSwitchTwo works the other way round. Under 0x21 its listeners are installed through CompoundButtonBindingAdapter.setListeners. Only after that, under 0x25, does it receive setChecked(settingsModelInterruptAutoPauseEnabled). So the listener from settingsModelValueVolumeCheckedListener is already in place when the state is applied, and any difference from the current state fires it. The inverse listener is null, so this callback is the model's only input. A binding refresh therefore looks like a user toggle.

I'll move the mSwitchTwo setChecked block ahead of the listener block. Inside it, when the 0x21 bit is set (the model was bound), I clear the existing listener first, because a listener from an earlier binding may still be attached. When only the 0x25 bit changes, the listener is not reattached afterward. Clearing it in that case would leave the switch dead, so there it stays attached and may still fire. The ordering comment needs updating to describe this. A test should bind a model with interrupt auto-pause enabled and confirm the checked listener is not called. It should then rebind to a new model and check the same, and finally confirm that a real user toggle still reaches the model.